The CPS category repository, and the code around it, refers to RxJava and Retrofit types by unclear short names such as k0 and c0. That makes signatures hard to read and maintain. The types should be written under their real, readable names, with behaviour unchanged.

Today CpsCategoryRepositoryImpl imports io.reactivex.k0, and fetchCpsCategories returns k0<List<String>>. It just delegates to CpsCategoryDataSource.fetchCpsCategories. That name is unclear, and the same pattern runs through the data source, the Retrofit remote source, the loaders, the auth and video interfaces, and the reward use cases. Some of them already import io.reactivex.Single next to retrofit2.c0. The aim is to spell these as Single and retrofit2.Response everywhere, so signatures read plainly and the types line up across layers.

In this file the edit is only the import and the return type. The delegation stays as it is. It has to move in step with CpsCategoryDataSource and its Retrofit implementation, and there the chained calls also get their readable names: timeout of 5000 ms, subscribeOn Schedulers.io(), observeOn main thread. Anything still naming k0 will break, so I should search the project for leftover uses. A test should confirm the repository returns exactly what the data source emits.